The text buffer's per-character accessor is named `charAt2`. The trailing "2" is unclear and hints that a primary `charAt` exists somewhere, but none does. Every caller in the text renderer and the text bubble has to use this awkward name. The accessor should have the ordinary name readers expect for reading one character by index. Behaviour stays exactly as it is.

`TextBuffer.charAt2(int index)` just returns `chars[index]`. It is the only plain character accessor on the buffer, so the suffix carries no meaning and makes readers look for a sibling that does not exist. Its callers are the loops in `TextRenderer`: the three that start at `startIndex` and skip leading spaces, the width-measuring loop that stops at 0xfd/0xfe, and one more loop from 0. The other callers are in `TextBubble`: the main per-character read and the 0xf9 pause read, which takes the pause length from `charIndex + 1`. Each of these except the pause read reads a char and then checks `isBitSet` at the same index to tell control codes apart.

I am renaming the method to `charAt` rather than adding `charAt` as a wrapper and keeping `charAt2`. Keeping two names for one array read would bring back the same confusion. The rename is purely mechanical: same signature, same return, still `final`. Every call site changes to the new name, and a project-wide search should confirm no caller of `charAt2` remains elsewhere. Any caller I miss will fail to compile, so I won't change behaviour by accident. Existing rendering and bubble tests should pass unchanged. A small test could pin down that `charAt` returns the stored char at a given index, including the pause argument after an 0xf9 control code.